The method in OrganizationManagerImpl that fetches organizations by type declares its locals up front with throwaway values. It makes an empty list and a null URL, only to overwrite both. That makes the flow harder to read than it needs to be. The code should build each value once, where it is used, and return exactly what it returns now.

Right now the method starts by rejecting any non-null type other than "1" or "2", returning null. It then allocates an ArrayList for result and sets http_url to null. A few lines later it reassigns http_url to the getOrgsByType endpoint URL, and result to the output of ToStandardOrgs. Neither initial value is ever read, so both are dead stores that only add noise.

I'll declare each variable at the point it gets its real value. Nothing observable changes: the early null return, the UTF-8 request body and reply decoding, and the call to ToStandardOrgs stay as they are. I could collapse it further into one direct return expression, but keeping the named result local matches the surrounding style and keeps the change small. The same tidy-up applies in PosManagerImpl, ServiceManager and FunctionManagerImpl. Existing tests should still pass. A useful check is that an invalid type still returns null and a valid one still returns the parsed list.